The full-screen document viewer still expects the old attachment item. The object's documents are now kept as document entities, so opening one full screen should show that entity correctly. That means its image when it is an image, its issue date (or "--" when empty) and its expiry date. The viewer should prefer the document's local file when one is set, and otherwise fall back to its stored path. Closing should still return to the document dialog at the same position. Without this, viewing a document from an object's documents breaks.

Right now the activity reads the "attachmentItem" extra and casts it to AttachmentItem. It branches on type() == 0 to show the image and hide the PDF icon. It takes filePath() as the URL. Its isUploaded check is pointless: both sides produce filePath(), as the existing comment admits. The issue and expiry date labels come from issueDate() and expiryDate(). Whatever sends the extra probably passes a DocumentEntity now. If so, the hard cast fails at runtime, and the comment above it already warns that the cast throws when the extra is missing.

I keep the extra name and the cast-and-throw contract, and change the expected type to DocumentEntity. I'll check that every caller, probably the document dialog, actually puts a DocumentEntity under that key. The image check moves to fileType == 0, and the dates read the entity's issueDate and expiryDate properties. The "--" fallback for an empty issue date and the plain expiry text stay as they are.

The URL choice can now mean something. The entity carries both path and filePath, so I start from path and use filePath instead when it is non-empty. That prefers a local copy when one exists and otherwise loads the stored path. I could keep the old uploaded flag, but the entity has no such accessor here, and the emptiness of filePath is the signal the data actually gives. The edge cases are an empty filePath, which falls back to path, and a non-image fileType, which keeps the existing PDF-icon branch. The position still defaults to -1 and is only handed back when the dialog reopens.

A test should launch the activity with a DocumentEntity of fileType 0. With an empty filePath it should load path. With a filled filePath it should load that instead. An empty issueDate should render as "Issue Date: --", and the expiry label should show the entity's value. A non-zero fileType should keep the PDF icon visible.